The project settings screen still talks to fragments and to its feature bindings through helper types and methods whose names say nothing, such as G_2, a_2, e(), h(), d0(), LifecycleBinder, StreamConnection and MappingTransformer. That makes the screen hard to read and hard to change. It is also out of step with the other screens now moving to the same standard calls. I want it written against the normal AndroidX fragment API and the Badoo binder library. It must keep its behaviour: the same fragments in the same container with the same tags and arguments, and the same event, state and news wiring.

The activity does two kinds of work that I need to keep intact. First, it swaps fragments into container 2131362006. When tasks are selected and the current fragment is a TasksFragment, it scrolls that fragment's recyclerView to the top. Otherwise it builds an a_2 transaction directly from the G_2 manager that K() returns. It calls e() with a new TasksFragment and a tag taken from h7.y_2.a(TasksFragment.class).c(), then calls h(). The settings branch runs only when no usable fragment is found, meaning the fragment is null or fragment.C() is false. It puts the project title into a Bundle under EXTRA_CURRENT_PROJECT_NAME, attaches it with d0(), and does the same e()/h() pair. Second, in setup it wires three connections on bindings.binder: the activity's events to the feature, the feature's states back into the activity, and the feature's news to eventConsumer.

The problem is that these names are unclear and hide what is going on. From the comments and the arguments, e(container, fragment, tag) is a replace into a container, h() commits the transaction, and d0() sets arguments. So I can state each step with the public API: call beginTransaction() on a FragmentManager, then replace(), commit() and setArguments(). Using beginTransaction() rather than constructing a transaction class directly keeps the code on the supported entry point. I keep commit() rather than a state-loss-tolerant variant, because that matches what h() does now. I leave K(), fragment.C(), recyclerView.k0(0) and the h7.y_2 tag helper alone. Renaming those is a separate concern and not needed to use the standard types.

For the bindings I switch from LifecycleBinder, StreamConnection and MappingTransformer to Binder, Connection and NotNullConnector from com.badoo.binder. The event and state mappers, ProjectSettingsEventMapper and ProjectSettingsViewStateMapper, are wrapped in NotNullConnector. The news connection gets a null connector, so news passes through unmapped as the comment says. The current StreamConnection calls carry two trailing arguments, null and 24, and their meaning is unclear. The three-argument Connection constructor covers source, sink and connector. The null looks like an unused name slot and the 24 like a default-argument mask, but I should confirm that nothing depends on a connection name before dropping them.

One edge case is null mapping. NotNullConnector probably drops items that map to null, and I have not confirmed whether MappingTransformer did the same. I should check whether either mapper can return null today. If one can, the screen might now skip states or events that it used to forward.

Other code has to move in step. ProjectSettingsBindings must expose its binder as a Badoo Binder. Its feature, typed here as ReactiveFeature, must be accepted by Connection as a consumer of wishes and a source of states. The news subject, still io.reactivex.subjects.b_2, must work as a Connection source. The other screens that share these types get the same treatment, including the image upload activity, the edit task activity and SubTaskFragment. Otherwise the old and new binder types would sit side by side.

A test should pin down the fragment behaviour: after selecting tasks, container 2131362006 holds a TasksFragment tagged with its class name. The settings path should put in a ProjectSettingsFragment whose arguments carry the title under EXTRA_CURRENT_PROJECT_NAME, and it should leave an existing usable fragment untouched. For the wiring, a test should check that an emitted Event reaches the feature as the mapped wish, that a feature state arrives in accept as a ViewModel, and that news reaches eventConsumer unchanged.